The sleep music screen test checks the cloud albums as tabs, a radio track started through the player service, and the notification's pause, play and next controls. It never exercises the play bar's play button, so a break in pausing or resuming from that button would go unnoticed. The test should also cover it.

The existing test starts a radio track and waits until both MusicPlayerManager's play status and the current music in MusicGlobalConfig report PLAYING. Then it asserts that the current music's type is 1. Nothing touches the play bar. The class comment lists what is covered, and the play bar is not on that list. I want the same test to go on from the playing state: click iv_play_bar_play once and wait for MusicStatus.PAUSE, then click it again and wait for PLAYING. Reusing this running track is cheaper than a new test, because setting up the cloud stub and playback again would only repeat what this test already does.

The status changes probably arrive asynchronously through the service, so I poll with the existing waitFor helper rather than asserting right after each click. For the toggle I only check the manager's status, since that is what the button should drive. I will also update the class comment to mention the play bar's button.